In the storage admin form, a failed save of the storage base path leaves the app's held storage-home setting carrying the rejected path, as if it were stored. Cancelling an edit relocks the form but leaves the typed text in the field. After a failed save, the app should still hold the stored path. Cancel should show that path again.

Today saveConfigurationAction writes the field's text into the Setting returned by appController.getStorageHomeSetting() and then calls appController.edit. If edit throws, whether NonexistentEntityException or anything else, the exception is logged and the mutated object stays in place, so the app believes in a path the database never accepted. On success the setting is re-read with findSetting and handed back via setStorageHomeSetting, which is fine. I'll remember the value before overwriting it and write it back in both catch branches. That restores the in-memory object the app holds, and the form stays unlocked with the typed path so the user can correct it.

cancelEditAction only unticks unlockToggleButton, so the stale typing stays in storageBasePathField. It should reload the field from the held setting. Thanks to the restore, that reload is the stored path even after a failed save. A test should make the edit fail, for example with a path the column rejects. It should then assert that the held setting still has the old value, that the toggle stays selected, and that cancelling puts the stored path back into the field.